Checking in or unchecking someone from the alpha list can freeze the app. After confirming in the dialog, the screen stops responding until the location list has been re-fetched, and on a slow connection it looks hung. The dialog should return right away. The refreshed list, the reload flag and the "… is Checked-In" or "… is Unchecked" message should follow once the data arrives. A failure should still show "Check-In failed" or "Uncheck failed". Other screens that wait the same way on background tasks are being fixed alongside this one.

Both dialog click handlers in AlphaListViewHolder work the same way. After the local update they turn the card green or white, start an UpdateLocationsListTask, and then call get() on it. The comment on the check-in path says outright that get() blocks the click thread until the task finishes. That thread is the main thread, so the whole UI stalls for the length of the network call. The rest runs only after get() returns: locationlist is assigned, GlobalData.shouldLocationReload is set, a LocationListRecyclerViewAdapter is built and notified, and the user is told. An exception anywhere, including from get(), falls into the surrounding catch and shows the failure message.

The fix the code points to is the one the sibling screens are getting too. NearestNeighborActivity, TallyActivity and QuestionAnswersView's tally each get an anonymous subclass of their task that overrides onPostExecute. I'll do the same here. The task keeps its constructor argument, so I create an anonymous UpdateLocationsListTask(context), put the follow-up work in onPostExecute(LocationList updatedList), and call execute() without get(). onPostExecute runs on the main thread, so touching the card's context and calling notifyUser there is fine. I'm not using a separate listener or callback interface, because the task's own hook is what the rest of the project is moving to.

Exceptions are the main edge case. Once get() is gone, the outer try/catch no longer covers the follow-up work, because that work runs later. So onPostExecute needs its own try/catch with the same messages: "Check-In failed" on the check-in path and "Uncheck failed" on the uncheck path. If the task hands back a null list, getLocations() throws, and the user gets the failure message instead of a crash. The outer catch stays in place for the earlier synchronous steps in each handler. One thing to check: if UpdateLocationsListTask already overrides onPostExecute, my override would replace that logic unless I call super. I haven't confirmed whether it does. The variables used inside the anonymous class also need to be reachable from it: context, alphaSub and the locationlist field. They are already used inside the click listener, so they probably are.

The adapter built in the follow-up is not attached to any view, and its notifyDataSetChanged() does nothing visible. Moving it into onPostExecute doesn't change that. Whether the adapter should go or be wired to something is a separate question. The shouldLocationReload flag is what actually gets the list refreshed elsewhere, and it is still set.

A test should check four things. The dialog click returns before the task completes. After the task completes, shouldLocationReload is true and the "<first name> is Checked-In" or "<first name> is Unchecked" message appears. A null or failed result produces the matching failure message instead of crashing. The card colour changes immediately on click, not after the task finishes.